The shared notify task handles only some of the kinds that callers post. Kinds 5, 14 and 17 fall through to the default branch and throw "is not written yet". So a keyboard-height change on the number pad, the trade config arriving on the equity login, or a page's theme change crashes the app instead of updating the view. These three kinds should do their job: relayout the pad's key area, show or hide the login's disclaimer, contact and reg-token buttons by config, and restyle the pad's keys. Kind 13 is posted by the quote page in landscape, and its purpose is unknown, so its status should be documented.

Today `run` switches on `kind`, and any unhandled value reaches the default branch, which throws an IllegalStateException naming the kind. Kinds 5, 14 and 17 are probably posted already, so each post crashes. The class comment says the remaining kinds are written alongside their callers. I add each case following what its caller means. Kind 5 comes from the keyboard-height path and calls the static `TCUCNumPadView.updateMidLayout` on the target. Kind 17 comes from a page's `onLayoutModeChanged` via `updateDisplay` and calls `refreshStyle` on a `NumPadView`.

Kind 14 needs the most care. It should mirror what the derivatives login's ButtonVisibilityUpdater probably does. I pair three URLs with three buttons: the news-cache text and the chart-cache text for the current language, plus `chartUrl`. The buttons are `buttonEnter`, `buttonDigit0` and `buttonDigit1`, whose pages are those opened by ClickDispatcher 6, SettingsClickListener 7 and ActionClickListener 12. A button is GONE when `e_2.m` reports its URL (probably meaning empty or blank), and VISIBLE otherwise. The names are unclear, so the pairing follows the click handlers and should still be checked against them. I null-check each button because a layout may lack one. I read the URLs each time the task runs rather than caching them, because config can arrive more than once, for example on login resume.

Kind 13 stays unhandled: I cannot tell what it should do. The class comment will say so explicitly. Tests should check three things. Kind 14 hides exactly the buttons whose config URL is empty and shows them again when config arrives. Kinds 5 and 17 reach the right pad method. Kind 13 still throws.